In SdkImpl, uploadRole and pay each build the request parameters for the signed-in user and then copy the same five role fields by hand: server id, server name, role id, role name and role level. The two copies can drift apart, so a key typo or a forgotten field in one of them would send a role upload or an order that is missing role data. I want both requests to get user plus role parameters from a single place, with the key names and values they send today left exactly as they are.

Right now userParams() returns a fresh HashMap with app_id, user_id and token. uploadRole then puts server_id, server_name, role_id, role_name and role_level from the QiyuRole, and pay puts the same five keys from the QiyuOrder. Each method then adds its own fields: upload_type for the role upload, and the product fields for the order. The five role keys are written twice, and nothing keeps the two copies the same. The only thing shared between QiyuRole and QiyuOrder is that both have getters with the same names. They probably share no type, so I can't simply pass in one object.

I'll replace userParams with a private roleParams that takes the five role values as plain strings and returns the user map with them already added. Passing plain strings avoids adding an interface to two model classes owned by another part of the project. Both callers are the only places that need user plus role data, so widening the helper is enough and no separate user-only method is needed. If some other code in the file still calls userParams, that call needs a look before I rename it. The map stays mutable, so each caller can keep adding its own keys. Null values are put into the map the same way as before.

The sent parameters must not change. A test should capture the parameters that reach /role/upload and the order endpoint, and check the exact keys and values, including the role fields. The test helper awaitScript is also changing to return the last matching script event rather than whatever peek stored. That matters when an event such as a role upload fires more than once in a test, because the assertion then runs against the most recent call.